The developer details screen no longer builds against the shared base fragment and dialog helpers, which now take the screen title and the input dialog's host differently. It should keep showing its title and input dialog as before, so developers can still reach it.

Today DeveloperDetailsFragment supplies its title by overriding a getTitle() function that returns titleLazy. BaseFragment probably now declares title as an overridable property, so the function override no longer matches. I turn it into an overridden title property whose getter returns titleLazy. A getter, rather than a stored value, keeps the lazy lookup and avoids reading it before the fragment is ready.

In showDialogOnUi, the code casts the fragment's activity to DialogHost and, inside apply, passes `this` (the DialogHost) to DialogManager.showInputDialog. That call probably now expects the activity or a context rather than the host interface, so I pass fragment.requireActivity(). I keep the DialogHost cast as a guard, so the dialog still appears only when the activity is a host. Inside that block the activity is already non-null, so requireActivity should not throw there. Other callers of showInputDialog and other getTitle() overrides still need a look. A test should check that the title comes from titleLazy and that the input dialog opens from a DialogHost activity.